When the main list screen reads its bundled data file, the Scanner it opens is never closed, so the asset stream stays open after the JSON is parsed. That stream should be released every time, including when parsing fails. The entry-parsing loop is also hard to read.

Right now readData builds a Scanner over getAssets().open("data.json") inside a single expression. It reads the whole text with the "\\A" delimiter, hands it to the JSONObject constructor, and never closes anything. The asset InputStream is left for the garbage collector to deal with, and if the JSONObject constructor throws a JSONException the stream is still open. I'll put the Scanner in a try-with-resources block and assign data inside it. Closing the Scanner closes the underlying stream, and it also runs if parsing throws. The method already declares IOException and JSONException, so the signature stays as it is. The fields after it, app_service, r_rcpban and so on, read from data in the same way as before.

In readModels, each iteration calls entries.getJSONObject(i) twice. I'll pull that into a local variable, entry, and read both "img" and "link" from it. The Models come out the same. A test should check that readData still fills the fields from a valid data.json, and that readModels builds one Model per entry with the right img and link values.